In the paged list screens (the ten-model list and search), the local that snapshots the page number at request time is named `reqPage`, and search also has `reqModel`. These abbreviations read poorly beside the surrounding code. The names should be spelled out so the stale-response and page-rollback checks are easier to follow, with no change in behaviour.

In `TenModelListActivity`, before calling `getNineModelList`, I capture `page` in a local called `reqPage`. `onError` uses it to roll `page` back only when no newer request has moved it, and only while `page > 1`. `onSuccess` uses it to drop a late page-two-or-later response after a refresh has reset `page` to 1. The logic works. The terse name is the only problem, so I rename it to `requestPage` and leave every condition exactly as it is.

`SearchActivity.getData` uses the same pattern, plus a `reqModel` snapshot of `model`, which is written back to `listModel` when the first page loads. I rename those to `requestPage` and `requestModel` at the same time so both screens read alike. Since this is purely a rename, I don't need a new test. Existing checks of the refresh-then-late-response and failed-load-more paths should pass unchanged.